This file still imports app.ui.IndexedValueAction and app.ui.SettingsModel directly, but the shared UI types in app.ui are being consolidated. The file should build against the consolidated types while the code that uses the local names IndexedValueAction and SettingsModel keeps compiling as it is.

Right now the file imports IndexedValueAction and SettingsModel straight from app.ui, and the rest of the file probably refers to them by those short names. Since the app.ui types are moving to DelegatingFunction1 and AppSettingsState, those two imports stop matching. The file already uses aliased imports, for example ActionSuspendLambda as IndexedAction and NoWhenBranchMatchedException as MissingBranchException. So I plan to import the new types under the old names with "as" and leave every usage site alone.

The other option is renaming every reference in the body. That makes a bigger edit, and it breaks the pattern the imports already follow. The aliases only hold up if the new types are drop-in replacements, so I still need to check a few things: that DelegatingFunction1 has the same arity and signature IndexedValueAction callers expect, and that AppSettingsState exposes the members this file reads. Other files that import the old names probably need the same treatment. A compile of this file, plus any UI test that exercises settings and the indexed callbacks, should confirm that behaviour is unchanged.